On the Trabajos Libres screen, and the other screens that sync from the server before drawing, the rebuild that follows a finished sync starts the sync again. Each screen should fetch once, redraw once with the fresh table, and stop there, without extra network calls.

Right now onCreateView always runs new JSONTL(getContext()).execute(). When that task finishes, onPostExecute checks !recargado and isAdded(), sets recargado to true, and detaches and reattaches the fragment so the page is built again from the table the sync leaves. The reattach calls onCreateView once more, and that starts JSONTL again. So every screen syncs twice. The flag does stop a loop, but only because the second onPostExecute finds recargado already true. The second download does nothing useful and costs network and database work.

The fix is to guard the execute call in onCreateView with the same recargado flag. A detach and attach keeps the same fragment instance, so the flag should still be true at that point. I'm not adding a second flag, since recargado already means "the post-sync rebuild has happened". I'll also update the onPostExecute comment so it says the rebuild happens without syncing again. CreditosFragment, Facebook, TwitterFragment and ExpoMedicaFragment use the same pattern with JSONSubmenu or JSONExpoMedica, so each gets the same guard.

A test should pin down that one visit starts exactly one sync and one rebuild. The edge case to check is a fragment instance that the manager reuses on a later visit. recargado is probably still true then, so it would skip the sync. That needs a look.